After the sign-in form closes with a follow-up action (local store, bookmarks), the next screen can open in the wrong layer. The share and order actions have the same problem. New screens should open where the user is actually looking: in the dialog layer while it holds a screen, otherwise in the main layer.

Right now AuthorizationFragment calls finish() and then immediately asks AppNavigator.findRouter for a router to open the local store or bookmarks in. ArticlePopupPresenter's share and the order screen's edition context use the same lookup. The sign-in form's pop is probably still pending when that lookup runs, so the dialog router still looks occupied by a screen that is about to go. I don't want to change findRouter itself, because other callers probably depend on how it behaves today. Instead I'll add a lookup next to it that follows what the user sees. It runs the dialog router's pending child transactions first, takes that router only if it is then non-empty, and otherwise falls back to getMainRouter().

For edge cases: a null navigator or a missing dialog router should fall through to the main router, or to null. I still need to check that executePendingTransactions is never called from inside a running fragment transaction at these call sites. The three callers switch over to the new lookup. A test should sign in with toLocalStore or openBookmarks set and assert that the resulting screen lands in the main router once the login dialog has closed. It should also check that a share opened over an open dialog screen still goes to the dialog router.